When AdMob (or GAM) serves a native ad that was actually filled by Vungle, the native path should find the Vungle ad inside AdMob's object, read its creative with the same Vungle native reader used for direct Vungle ads, and report the ad as Vungle's. Today this mediated case has no test coverage, so a regression could go unnoticed.

NativeAdAdapter, for ADMOB and GAM, clears isRewarded and adObject and then asks AdObjectFactory for the Vungle native object under ReflectionId.VUNGLE_NATIVE_OBJECT. That lookup now becomes getAdObject. It returns null unless com.vungle.ads.BaseAd is on the classpath. Otherwise it passes Vungle's md depth for the format into ObjectFactory.findObject. The MAX branch's helper call also changes, to MaxResponseHelper.getBidResponse. The result is wrapped in NativeAdData, which extends MediatorAdWrapper, uses the ad view or else the ad itself, and reports AdSdk.VUNGLE. The existing test checks VungleNativeJsonExtractor only on a bare Vungle ad and on a non-ad string, so the mediated case is untested.

I'm extending that test rather than adding a fixture. I register a Vungle NATIVE config whose obj has md 2. That depth is needed because the search is bounded by md, and without a config the depth is probably unset. I hide a com.vungle.ads.NativeAd in a private field of an anonymous object and build ADMOB params around it. The test should pin down three things. First, params.getAdView() is that same Vungle instance. Second, the data extractor's buildJson gives the title "V". Third, the wrapper's getAdSdk is VUNGLE, not ADMOB.